Moving a row in an XTableModel loses data. After moving row 0 to row 2, the row that was at index 2 is gone and the moved row lands one place short. A move should keep every row, shift the rows between the two positions by one, and put the moved row exactly at the target index. Views should also be told about every row that changed.

Flexible2DArray.moveRow currently calls copyRow(src, dst) and then removeRow(src). copyRow probably writes src over the dst row, so the dst row's contents are lost. Removing src then pulls every later row up one, so when dst is past src the moved row ends at dst-1, which the existing comment admits. The bounds check also ignores src. XTableModel.moveRow fires UPDATE events only for the two end rows, even though every row between them shifts. I'll rewrite moveRow to save the src row in a buffer, slide the rows between src and dst one place toward src with System.arraycopy, and write the saved row at dst. Building this on copyRow and removeRow can't work, because the overwrite loses data before the remove runs. The guard needs to reject a negative src and check max(src, dst) against the data length. Since nothing is removed any more, rowCount only grows when dst exceeds it. The decrement of rowCount in XTableModel.moveRow still needs a look.

The model should fire a single UPDATE event over min(from, to) to max(from, to) for all columns, and its javadoc should describe that range. The test fills 25 rows, moves row 0 to row 2, and checks that indices 0, 1 and 2 hold R1, R2 and R0. That pins down both the lost row and the off-by-one. A downward move, with src greater than dst, goes through the other arraycopy branch and probably deserves its own case.